Text inside a button, icon button or surface ignores the color its container asks for. A text given no color of its own, directly or through its style, falls back to the default, so labels on filled buttons lose their contrast. Container content colors should carry down to nested texts.

Right now NodeEmitter can open nodes, set properties, lay out nodes and run content. Nothing lets a container pass a color down to its children. y36, the text emitter, settles its color from its own argument or its textStyle, and nothing sits behind those two. So a filled button's ON_PRIMARY never reaches its label. I'm adding a composition-local, CONTENT_COLOR, that defaults to h41.g, plus withContentColor, which wraps the content in startProviders/endProviders. y36 will read that local only when its own color and its style color are both unspecified. An explicit color still wins.

The alternative would be threading a color parameter through every content lambda. That can't reach arbitrary nested content, so a provided value is the better fit. When the color given is unspecified, I skip providing it entirely. That lets the outer provider show through, so an icon button without a container nested in a surface keeps the surface's color.

bt6, ay and fw5 call the helper. I'm also adding a small leaf helper for child-less nodes.

Tests should cover these cases:
- A button label with no color gets the button's content color.
- An explicit text color still overrides it.
- An unspecified container color inherits the outer one.